The live status tests break outside a plain local setup. When the service runs somewhere other than the default local port, the test helper that fetches the service's own answer still calls a fixed local address, so the expected values come from the wrong place or the call fails. The row checks can also read stale text, because row data bindings have not run yet when the row view comes back. The tests should follow the app's configured service address and always check fully bound rows.

Today the `service` helper opens a connection to a hard-coded local liveStatus URL, while the app itself reaches the service through `NetworkApi`. Another test now derives the expected base from `WIMT_SERVICE_URL`, falling back to the local default, so the base address is probably configurable. A hard-coded URL in this test would then compare the screen against a different server than the one the fragment talks to. Instead of copying the environment lookup here, I point `service` at `NetworkApi.LIVE_STATUS_BASE_URL`. That keeps one source of truth, and the comparison always hits the same endpoint as the screen under test. I still need to confirm that this constant names the full liveStatus endpoint that accepts the POST, not a bare base that needs a path appended.

The second problem is in the row helper. It measures and lays out the RecyclerView at 1080 by 30000 and then returns the item view. If rows use data binding, the values are set on the next frame, which Robolectric may not have run, so `text(id)` could return empty or old text. After fetching the row, I look up its binding with `DataBindingUtil.getBinding` and call `executePendingBindings`. The safe call keeps plain-inflated rows working. The LiveStationTest helper needs the same treatment for every row it returns. The tests should pin down that row text matches the service's own answer for the same date and train number.